The gallery screen's pull-to-refresh is only tested for a server that answers with a refusal. If the request itself fails because no answer comes back at all, the spinner also has to stop and the user has to see an error message. That failure path needs test coverage too.

The existing test launches MeiTuKuActivity with the title 美图库 and triggers autoRefresh on the refresh layout. It then waits for the toast "服务繁忙" and for refreshing to end. That covers a server that replies but refuses. A request that fails outright is a separate branch, probably an error callback rather than a response with a failure code. Nothing pins down that this branch stops the spinner and shows a message. If it forgot either, the user would be left with an endless spinner.

I'll extend the same test instead of writing a new one, so it reuses the launched activity and the existing finally block that restarts AppServer on the normal gallery resources. Inside the try, I restart AppServer on a "gallery-none" resource directory, which still needs creating so that no usable answer comes back. Then I trigger autoRefresh again and wait until the latest toast reads "服务器未知错误" and the layout is no longer refreshing. I'll rename the test to cover both the refused and the failed cases.